TestManager currently keeps and accepts its listeners under the ScheduleListener type. Components that want to hear about configuration or schedule changes should be able to register under a listener type named for configuration instead, so registration and notification stay consistent with how other code refers to it.

Right now TestManager holds a CopyOnWriteArrayList of ScheduleListener and exposes a synchronized addListener(ScheduleListener). The package is moving to a ConfigListener interface whose single method is onScheduleChanged(), so the notification contract looks the same, only the type name differs. I'm retyping the listeners field and the addListener parameter to ConfigListener rather than keeping ScheduleListener around with an adapter. That is simpler, and an adapter would leave two names for one idea. Since the method name is unchanged, wherever TestManager iterates listeners and calls onScheduleChanged it should still compile.

The catch is callers. Every class that implements ScheduleListener and passes itself to addListener has to implement ConfigListener now, or it won't compile. ConfigListener is package-private, so implementers probably all sit in com.apptimize, but I still need to check that. A test should register a ConfigListener, trigger a schedule change and confirm onScheduleChanged fires once.